The RecyclerView subclass and the item animator that removes finished views read badly. The fields holding the child tracker and the holder recycler, and the static lookup, recycle and layout-hold methods, have one- or two-letter names like j, g, I, F, b0 and c0. The tests that poke at these fields are just as hard to follow. We want descriptive names throughout the view, the animator and the test, plus removal of needless casts and local copies, so the code can be read and maintained. Behaviour must not change.

Today RecyclerView exposes its child bookkeeping as a public field j, a ChildTracker built with a RecyclerCallback and a HiddenFlags, and its holders as a public field g, a HolderRecycler. The static I(View) reads the holder from the child's ItemLayoutParams. F recycles a holder into g. b0 increments layoutHolds, and c0 decrements it. When the count reaches zero and performLayout is true with layoutHeldBack set, c0 calls super.requestLayout. ItemAnimator.removeAnimatedView uses all of these: it calls b0, unhides or removes the view through j and its hidden flags, unscraps and recycles through g, then calls c0(!removed). dispatchRecycle calls F when the holder's flag 4 is clear.

Nothing here is broken. The problem is readability. The names carry no meaning, and the javadoc on b0 and c0 has to refer to each other by these letters. The animator also carries leftovers. It copies listener into listener1 before the null check. It casts children.callback to RecyclerCallback and children.hiddenFlags to HiddenFlags, although the ChildTracker fields are probably already typed that way. I need to confirm that in ChildTracker before dropping the casts. If those fields are declared more loosely, removing a cast won't compile.

I'll rename by meaning. j becomes childTracker and g becomes recycler. I becomes getChildHolder and F becomes recycleHolder. b0 and c0 become holdLayoutRequests and releaseLayoutRequests, a pair whose names show they must match, and I'll update the javadoc to match. I could instead wrap the fields behind getters, but the test reaches straight into hiddenViews, hiddenFlags, scrap and pool. Keeping public fields with clear names is the smaller change that fixes readability.

The listener1 copy goes away, so listener is read directly. That is the same behaviour as long as nothing reassigns listener while removeAnimatedView runs, which seems likely on a single UI thread. Everything else stays as it is: the check on flag 16, the path where indexOfChild is -1 and the view is only unhidden, the path where the hidden bit is clear and removed becomes false, unscrap followed by recycle, and the final removeDetachedView for a tmp-detached holder. Any other callers of j, g, I, F, b0 or c0 elsewhere in the project will need updating too, so I'll search for them.

ItemAnimatorTest has to follow the renames. setUp wires animator.listener from recyclerView.childTracker.callback. The helper that adds a child marks hidden views in childTracker.hiddenViews and sets their bit in hiddenFlags, then puts the holder into recycler.scrap. The assertions keep the same meaning under the new names.

Those tests already pin down the behaviour that matters. A hidden child is detached and its holder moves from scrap to pool, while the remaining hidden view keeps bit 0 set and bit 1 stays clear. A view that is no longer a child is only unhidden, and its holder is still recycled. A shown child stays attached, is removed from the detached set, and stays in scrap. Flag 16 suppresses removal. dispatchRecycle pools only the valid, owned holder. If all of these still pass with no change to expected values, the rename has preserved behaviour.